The home main flow no longer matches the authorization feature's current API. It watches auth state through a stream member and signs out through a send call, which probably no longer exist on the feature. The flow should again follow auth changes and sign out on a 409 during main-reservation loading, behaving exactly as before.

Right now `SubscribeToAuthState` collects `authorizationFeature.stateStream` and wraps each value directly in `Msg.AuthStateChanged`. The 409 handler calls `deps.authorizationFeature.send(AuthorizationFeature.Wish.SignedOut)`. Other callers have moved to the feature's current surface: `state` instead of `currentState`, and `accept` instead of `dispatch`. That looks like an Rx-style feature that is itself the observable source of its `State`, so this file should follow suit.

For the subscription, I'd rather use `asFlow()` from the coroutines rx2 bridge on the feature than hand-write a `callbackFlow`. The bridge ties disposal of the Rx subscription to cancellation of the `channelFlow`. Emissions become the whole `AuthorizationFeature.State`, not the inner auth state, so I pass `authState.state` into `Msg.AuthStateChanged`. The message type can then stay as it is. The rx2 coroutine artifact needs to be on this module's classpath, which still needs a check. Whether the feature replays its current state to a new subscriber, as the old stream may have done, is also worth confirming. On a 409 the sign-out goes through `accept`. Tests should check that an emitted feature state produces `AuthStateChanged` carrying its inner state, and that a 409 delivers `Wish.SignedOut` to the feature.